The drift-chamber Kalman filter models hard-code the chamber layout: three regions, two superlayers per region and six layers per superlayer. These literals are repeated across files. The layout should be defined in one shared place so plane arrays and index arithmetic cannot drift out of agreement.

In DC_KalmanFilterModel the constructor loops `layer` from 0 to below 3. For each pass it builds a SimpleMeasurementPlane at DCgeometry.normDistToMiddlePlane(layer+1). The static DC_planes array is sized 3 on its own, with nothing tying it to that loop bound. The single-hit model, ExecuteKF_DCsinglehit and the plane-to-model lookup repeat the same kind of literals: 3, 2, 6, 36, and divisions by 6 and 2. If one copy changes and another does not, the result is an out-of-bounds access or planes that are silently mapped wrong.

I will add a DCconstants class in trac.constants with NREG, NSLAYR and NLAYR. In this file both the loop bound and the array size will use NREG, and the other files will take their bounds from the same constants. I considered reading the counts from DCgeometry. A plain constants class avoids the order in which static initializers run, because DC_planes is a static field. In the measurement model, the stereo angle moves to DCgeometry.STEREO. A test should check that DC_planes has length NREG and that every entry is non-null after construction.